The HTTP client factory in the data DI package still takes its preference store as the nested PreferenceStore type from the old DataSource container in the datasource package. The project is moving these nested contracts to their new home, RemoteApi in app.strings, so this factory has to depend on that type instead. Otherwise the Dagger graph will not line up with the rest of the modules.

OkHttpClientProvider is a Dagger factory for OkHttpClient. It holds a javax.inject.Provider of the preference store and, in get(), passes that store to NetworkModule.INSTANCE.provideOkHttpClient. The result is wrapped in checkNotNullFromProvides. Right now every place that names the store type uses DataSource.PreferenceStore: the field, the constructor, the static create, and the static provideHttpClient. The companion RemoteDataModule is already changing. It binds a standalone RemoteSource, backed by VUQGraySuriname, instead of DataSource.RemoteSource, so the nested contracts are being broken up. Here the store contract now lives on RemoteApi.

I change only the type reference and the import, from datasource.DataSource to app.strings.RemoteApi, and leave the factory's shape alone. The constructor, create and provideHttpClient keep their current signatures apart from the parameter type, and the singleton scope metadata stays as it is. This factory is only a thin wrapper. What really has to match is NetworkModule.provideOkHttpClient, whose parameter probably needs the same switch to RemoteApi.PreferenceStore. I still need to check it, along with whatever binds a RemoteApi.PreferenceStore into the graph. If any of these drift apart, the component won't compile. A graph-level test should confirm that the component resolves an OkHttpClient from the new preference binding.